The Jira screens load issues through a method called fetchNewsList, both in the search activity and in the pending-issues activity. The name says "news", but the method posts a JQL query and fills the list with Jira issues. It looks like a leftover from a news feed. Anyone reading the search flow, including the class header that explains that parserSql must run before the fetch, is misled about what the call does. The loader in both activities should have a name that says it fetches issues. All comments that refer to it should match, and behaviour should not change at all.

In the search activity, the private method fetchNewsList(boolean isLoadMore) is the single entry point for loading results. It starts from offset 0 and, when isLoadMore is true, uses mlist.size() as the offset. It then posts the stored jqlStr with the paging fields. Several places call it. The keyboard search action and the tv_search click first call parserSql and then fetchNewsList(false). It is also called from the refresh and loadMore callbacks of ptrContainer, from the initial load in setup, and from the filter callBack after parserSql. The pending activity has its own private fetchNewsList with the same shape. It is called from its refresh listener, its initial load, the password dialog, the four drawer options that assign a fixed jqlStr, and the EVENT_JIRA_REFRESH handler. Nothing in the method relates to news. The misleading part is the name alone.

I rename the method to fetchIssueList in both activities and leave the signature and body as they are. I could instead pull the two near-identical loaders into a shared base or helper. That would be a bigger change with behaviour risk, because they differ in detail: the search activity uses offSet and the pending activity uses startAt. A plain rename fixes the naming problem without touching the paging logic. Both methods are private, so every caller sits in its own file. Even so, I will search the project for any other fetchNewsList, for example in other Jira screens or in reflection-style usage, before I call the rename complete.

The comments have to follow the name. The class header says the request reads only the stored jqlStr and that parserSql must run before the fetch. The note at the end of parserSql says an empty builder means no jql is sent. Both name the method, and both should say fetchIssueList so the documented ordering still points at a real method. I will also rename the mentions in the pending activity if it has any comments like that.

There are no edge cases in behaviour, because nothing runs differently. The first load still happens while jqlStr is null. Load-more is still disabled until a full page arrives. The order of parserSql before the fetch is still the same at every call site. There is no meaningful unit test for a private rename. What counts is that the project compiles with no leftover references to the old name. If there is a UI test, it should confirm that refresh, load-more, search and filter changes still produce the same requests: startAt 0 on refresh and the list size on load-more.